Code in the auth/identity area needs the current user's name and email through suspending calls, but today it can only get them by depending directly on the concrete profile UserStorage. UserStorage should be usable as that source behind an abstraction, so the auth code can depend on an interface and not the storage class.

UserStorage already exposes suspending fetchOne, which returns username(), and fetchAll, which returns userEmail(). They are plain member functions, so a caller has to hold a UserStorage to use them. The auth side wants a small contract with exactly these two suspending methods, where fetchAll gives the email and fetchOne gives the name. I will put that contract in app.auth.identity as SuspendDataSource and have UserStorage implement it next to UserIdProvider, UserContactsProvider, CurrentUserProvider and UserStorage2.

The method names and signatures already match, so all UserStorage needs is to list the interface and mark both functions override. Their bodies and return types stay as they are. That keeps existing callers of UserStorage working, so I do not need a wrapper class. The names are easy to mix up, since fetchAll returns the email and fetchOne returns the name. A test should check that each one returns the right value when called through the interface. I still need to bind UserStorage as SuspendDataSource in DI wherever the auth code asks for it.